Several coloring tests open a picture and then blindly tap the top of the screen to dismiss the fill list hint. The hint only appears during the first five openings of a picture, and that count is kept in the preferences. Once the count runs out, the tap no longer closes anything. It lands on whatever sits at that spot and can quietly change the state the test then checks. The tests should dismiss the hint only when it is actually showing, so they behave the same regardless of how often a picture has been opened.

Right now four tests in ColoringJobsTest share the same sequence: tap (123, 185), wait for ColoringScreen, run ten frames, then always tap (279, 30) "to close the fill list's hint". The comment in one of them says a first opening shows the hint. In fact the hint appears for the first five openings, and the count sits in the preferences. So whether the hint is present depends on how many openings have happened before. If the count is used up, the unconditional tap hits the live screen. That can open or select something and throw off the taps and pixel checks that follow. This makes the tests order-dependent.

I want the tap to depend on whether the hint is actually visible. The hint is the fill list, and it probably renders as a VerticalGroup in the scene dump. So I'll check whether host.dump() contains "VerticalGroup" and tap (279, 30) only in that case. I'll put this in a small private static helper, closeHint(AppHost), and call it from all four spots so the condition lives in one place. Its doc comment will state the five-openings rule. I'd rather not reset the preference count before each test. That would hide the real behaviour and tie the tests to how the counter is stored. Checking the dump also works whichever way the count stands.

One thing still needs a look: whether any other part of ColoringScreen also uses a VerticalGroup while the hint is closed. If it does, the string check gives a false positive and the stray tap comes back. The change itself is the test. Each of the four scenarios should give the same fills and pixels whether the hint shows or not, including when run after five or more openings.